SavedStateSaver, in its restarter mode (kind 2), only works with the project's own lifecycle.StateRegistry. It should register with the real AndroidX SavedStateRegistry, so that its saved class names end up in the bundle AndroidX produces when an owner saves state.

Today the class imports StateProvider and StateRegistry from the project's lifecycle package. In its kind 2 constructor it calls registry.register under the key "androidx.savedstate.Restarter". That ties it to a homegrown registry, so a real SavedStateRegistryOwner can never collect its state. I want to point the imports at androidx.savedstate.SavedStateRegistry and its nested SavedStateProvider. Aliasing them to the existing names keeps the class body unchanged, saveState and the other constructors included. The AndroidX method is registerSavedStateProvider, so that call has to be renamed. AndroidX throws if a key is registered twice, so only one restarter-mode saver per registry is allowed. Other callers that pass the old lifecycle registry probably need updating too.

A Robolectric test should build a minimal SavedStateRegistryOwner on LifecycleRegistry and SavedStateRegistryController, and call performRestore(null) before constructing the saver. It then adds a class name to source, calls performSave, and checks that the nested bundle under "androidx.savedstate.Restarter" holds that name in "classes_to_restore".